When the app is opened again from the launcher after every permission was already granted, the user goes through Splash, taps Start and lands on Home, but Home's storage list shows no counts for images, videos, audios, apps or files. Tapping a row opens Store with nothing to pick. Only the first run, which passes through the Permissions screen, loads the phone's files. On a later start, Home's counts and Store's lists should show the phone's real content, as they do after the first run, so the user can pick files to send.

Today the media loaders (DeviceApplications, AudioCache, VideoLibrary, ImageCache, DeviceFiles) run when Permissions opens Home, and Home's intent then carries "from" = "permissions". On a later start Splash sends the user straight to Home with "from" = "splash". Nothing on that path runs the loaders, so Home's storage adapter has zero counts, and Store, which reads the same caches, lists nothing.

I want the fix in HomeActivity.onCreate, because Home is where both paths meet and where the lists are needed. Adding the loaders to Splash would also work, but Splash does not always open Home, so it could load files nobody looks at. In Home I add a per-process flag, mediaLoaded. Home runs the loaders only when the flag is unset, the intent did not come from "permissions" (Permissions has already loaded), and storage access is granted. That check is Environment.isExternalStorageManager() on TIRAMISU and up, and READ_EXTERNAL_STORAGE below it. Without access, nothing loads, the flag stays unset, and a later Home can still load once access is given. Recreating Home or coming back to it later in the same process does not reload, because the flag is already set. The storage row's click handler is rebuilt in the same pass. How it opens Store should still open Store for the tapped row, and the test relies on that.

The test goes in StoreJobTest. It drives the real path: it resets loaded state with MediaRowsProvider.forgetLoaded() and mediaLoaded = false, and sets online and granted through the SplashJobTest helpers. Then it launches Splash, waits for btnStart to become visible, clicks it, and waits for Splash to finish. It checks that the started intent carries "from" = "splash" and builds Home from that intent. It then waits until DeviceFiles.files has 2 entries, DeviceApplications.apps has at least 2, and the storage rows' counts read 3, 1, 1, DeviceApplications.appCount, 2. Finally it taps row 0 and builds Store from the resulting intent. Store must show beach.jpg and sunset.jpg.

To read the counts, I add a small helper that walks FileStorageAdapter.items and collects each row's count. It reads the adapter's data rather than the views, since the screen only shows the first rows. The helper needs items and count to be reachable from the test, and the test needs Home's binding to be reachable through getBinding(). I still need to check that they are.